The StartProgram runner (`mvn -q test -Dtest=StartProgram -Dpath=...`) is meant to either drive the app through a path or, while the app does not compile yet, print what is still missing. Right now, if the Application class named in the manifest is not in the build, the run crashes while Robolectric sets up, before the runner can print anything useful. It should instead say that the Application class is not in the build yet and list the compile errors blocking it and the classes it depends on, just as it already does for a missing launcher activity.

StartProgram is annotated to run under RobolectricTestRunner. Its start method gets the Application from RuntimeEnvironment and resolves the launcher activity. If it cannot load that activity class, it calls waitingFor, which reports the pending compile errors. The gap is ordering. Robolectric instantiates the Application class declared in the manifest before the test method runs. So when that class, or anything it needs, is still out of the build, the runner fails during setup and the fallback inside start never gets a chance to run.

A try/catch inside the Robolectric test can't help, because the failure happens before the method is called. I also don't want to override the application with a plain Application through @Config. The point of the tool is to exercise the real app, and swapping it out would hide exactly the dependency I need to report. The check therefore has to happen outside Robolectric.

My plan is to drop the Robolectric runner from StartProgram and make its start method an ordinary JUnit test. It reads src/main/AndroidManifest.xml and pulls the application's android:name out with a regex on the application tag. It then loads that class with Class.forName using initialize set to false, so no static initialisers run outside Robolectric. If the class is missing, it calls waitingFor with the class name and returns. Otherwise it hands off to the existing walk, which I move unchanged into a nested static class Run that keeps @RunWith(RobolectricTestRunner.class). I run that class through JUnitCore.runClasses. If the Result was not successful, I rethrow the first failure as an AssertionError carrying its message and exception, so a broken path still fails the outer run visibly instead of passing quietly.

Because waitingFor can now be asked about the application class, the wording has to be neutral. It should print the name followed by "is not in the build yet" rather than calling it "the launcher", and the javadoc should change to match. LAUNCHER_CHAIN, which I assume waitingFor uses to pick relevant errors out of target/pending/errors.txt, needs the application side of the chain as well. I'll put BaseApplication, AppComponent and ProviderSwitch ahead of the activity names. I should check how waitingFor actually matches those names against the error file.

There are some edge cases. If the manifest has no android:name on the application tag, find fails, the check is skipped and Run proceeds with Robolectric's default, which is right. The catch only touches m.group(1) after a successful find, so it can't hit an unmatched group. The regex assumes android:name sits inside the opening application tag, with `[^>]*` stopping at the first `>`, which fits normal manifests. The manifest path is relative, so the run has to start from the module directory, as Maven normally does. Run is a nested class, and surefire's default excludes probably keep it from being picked up on its own, but that is worth confirming. The launcher fallback inside Run stays as it is.

To verify, I would remove the application class from the build and check that the run prints its name with "is not in the build yet", lists the errors, and passes. With the class present, a path like click:Search;type:@search_field=cats;back should walk as before. I would also force an exception inside Run and confirm that the outer test fails with that exception's message.